Opening a child folder in the hider shows the wrong files or none at all. The loader looks for the folder on disk under its display name, but the folder is stored under its encrypted name. It also reads and fills activity fields that no longer match the child media screen, which now uses its renamed list, type and path properties. I want the child media screen to list the files that are really in the folder for each media type, in the list the screen displays, and then hand control back to the main thread as before.

Right now `MediaFileLoader` loads no files unless the activity has a database. When it does, it takes `activity.mediaList`, `activity.folderType` and `activity.folderName!!`. It picks a base directory by type: temp for 1, cache for 2, export for 3 and backup for 4. It joins that base with the title through `e_2.B(...)`, a helper whose name is unclear, and lists the directory if it exists. For type 4 it also renames a file from its old name to its new name before adding it. Matches collect in a local `ArrayList<ModelMedia>` and go into the activity's list in one step. `ChildMediaLoadJob` then runs on `Dispatchers.Main`.

The main bug is the title. `folderName` is the human-facing name, but the directory under each base is created with the encrypted name that the screen receives as `CHILD_FOLDER_PATH`. So `tmp.isDirectory` is false for a renamed or encrypted folder, and the screen comes up empty. The title must come from `activity.folderPath`. The other reads need the same fix: the type comes from `activity.mediaType`, and results go to `activity.filteredList`. That list is probably the one the adapter binds, and the neighbouring runnable already uses `mediaType` and `mediaAdapter`. I'll keep a comment saying the on-disk folder carries the encrypted name, so nobody switches it back to the display name.

For the path joins I'll use plain string templates, `"${dir.absolutePath}/${title}"`, and drop the `e_2.B` helper and its import. Its meaning is unclear, and a template makes the separator plain. `File(parent, child)` would also work, but a template keeps the exact same string shape, including in the type 4 rename paths built from `media.newPath` and the old or new file name. I'll make the same change there.

I'll keep the edge cases as they are. `folderPath!!` still throws when the path is null, but only once a database exists. A null `listFiles()` adds nothing, just like a missing directory. When `renameTo` returns false, that file is left out. `ChildMediaLoadJob` still runs on Main whether or not anything matched. The results still go into the activity's list in one step at the end and are not added one by one.

The final hop to Main needs attention. `BrowseMediaLoadTask` is now a `SuspendLambda` implementing `Function2`, with an `(activity, continuation)` constructor, and its caller passes `null` and casts to `suspend CoroutineScope.() -> Unit`. `ChildMediaLoadJob` probably has the same shape, so I'll call it as `ChildMediaLoadJob(activity, null)` with the same cast and import `CoroutineScope`. I still need to check that its constructor really takes a continuation. The activity properties `filteredList`, `mediaType` and `folderPath` must exist under those names on `ChildMediaActivity`, and `folderPath` must be filled from the intent extra.

A test should create a database-backed activity whose `folderPath` differs from its display name, and put files under `<base>/<folderPath>` for each type. It should check that those files end up in `filteredList` and that nothing is read from a folder named after the display name. For type 4 it should check that a file is renamed to its new name, and that a failed rename leaves that file out. It should also check that a missing directory, or one that cannot be listed, yields an empty list, and that the Main-thread job runs in every case.